Ad playback mishandles some plans. A group that ends 30 days from now does not get its end alarm at that time. A group with nothing playable, such as a local group without local media, an ad of zero length, or an ad whose creative is missing from the plan, should show the default "hippo_bg" picture instead of failing. Playback should stay stable with malformed or long-lived plans.

Today a group's end alarm is probably computed in a way that cannot reach a time 30 days out. A 30-day span in milliseconds is about 2.6 billion, which overflows a 32-bit int, so the triggerAtTime likely comes out wrong. I will keep that arithmetic in long all the way through. I also expect the player to assume every group yields something to show. A type 2 group with no local media, an ad of length 0, or an ad pointing at creative 5 when only creative 1 exists could leave the view blank, loop forever, or throw. The fix is to treat these as empty and fall back to the default picture, not to reject the plan.

The other tests probably touch the same plan-walking code. Missing adlist or clist must not stop preloading, and an ad with several cids should produce one impression per loop covering its whole duration. The tests should pin down two things: the alarm sits within 3 seconds of now plus 30 days, and each of the three empty-group cases shows "hippo_bg".